If the main screen is paused while its first channel load is still running, the list stays empty after the user comes back, because the result arrives while nobody is listening. Returning to the screen should show the channels that loaded, without the user having to refresh.

AllChannelFragment only receives LoadAllChannelEvent while it is registered, between onResume and onPause. A load that finishes while the fragment is paused posts its event to no subscriber, and the list stays empty. To fix this, onEvent should clear loadAllChannelTask once it handles the event. Then onResume can look for a task that is still set but whose status is FINISHED, and run the load again so the new event reaches the list. I prefer this to a sticky event because PlaylistListVideoFragment gets the same handling, and the pattern stays the same across screens. I am not sure sticky delivery fits the bus being used, so that still needs a look.

The test in MainScreenTest should pin this down. It holds AsyncTasks with TestSupport.holdTasks and pauses the activity after setup. Then it runs the held task, resumes, runs again, and expects the adapter count to be 10.